When two alarms ring at once and one is stopped, the device volume is restored and audio focus is given up while the other alarm is still playing. The remaining alarm then rings at the user's normal volume, without focus. Volume and focus should stay held until the last alarm stops.

In the stop path of AlarmService, the code reads the playing ids and then calls restorePreviousVolume and abandonAudioFocus on every stop. Only after that does it call stopAudio(id) and check isMediaPlayerEmpty. The comment says this is intended, but the result is wrong. The volume the service raised for alarms is dropped, and focus is released, while another MediaPlayer is still ringing. Vibration and stopSelf already wait for the empty check. Volume and focus belong to the same shared "an alarm is sounding" state, so the fix is to move both calls inside that check. Adding per-alarm bookkeeping would not help, because the volume is one device setting and not one per alarm.

The ringingAlarmIds read stays before stopAudio. showSystemUI is now used only when the last alarm stops. A test should run two alarms and stop one. Volume should stay raised and focus held until the second stops, and then both should be restored exactly once.